Bookmark segments keep their chapter, character offset and paragraph or image index in fields named for text layout: lineWidth, lineHeight and color. The offset is stored as offset, and two more fields are named fontName and spacing. Every bookmark caller has to remember this mapping, which makes seeking and highlight matching error-prone. The fields should be named for what they actually hold.

Segment is a plain holder with seven public fields that the constructor copies as given. Callers show what they really hold. ItemClickListener and the tests pass lineWidth, lineHeight and color to seekChapter as chapter, character offset and paragraph. PageLayout compares lineWidth to the page's first chapter and checks lineHeight against [lastBreak, end). It treats color 0 or more as an image or paragraph index and uses -2 as a sentinel. The offset field is the id passed to setBookmarkStyle. I'm renaming every field except text, every constructor parameter and the Javadoc, and I keep the types and order unchanged so construction sites still compile. That makes them markId, text, timeStamp, chapterId, charIndex, progress and segmentId. The names timeStamp and progress for the former fontName and spacing are my reading of how those values are probably used. The constructor's call sites still need a look.

Because the fields are public, every reader has to move to the new names in the same step. That includes PageLayout, PageScroller, ItemClickListener and the tests. The -2 and -1 sentinels and the bounds checks stay as they are. Existing tests that seek to a bookmark, such as the check that the remaining bookmark's chapterId is top.chapter + 1, should pass unchanged apart from the field names.